Detecting a rectangle in a photo whose EXIF orientation says it should be turned (for example, a phone shot stored sideways) fails or cuts the wrong region. The detector reports the rectangle's box in the upright view, but the crop is taken from the picture as stored. For a sideways photo the box can reach past the stored image's edge, so the call rejects with an error instead of returning a crop. Sideways and upside-down photos should crop correctly and come back upright. Ordinary photos should behave as before. Unreadable pictures should still be rejected.

Right now the module loads the photo through MediaStore.Images.Media.getBitmap and cuts the detector's box from it with Bitmap.createBitmap(photo, x, y, width, height). ML Kit's object detector works on the picture turned upright as its EXIF orientation says, so x, y, width and height are upright coordinates. They get applied to the unrotated bitmap. With ORIENTATION_ROTATE_90 the box lands in the wrong place or runs past the stored width. createBitmap then throws, and the promise rejects. The current test even pins that down as a rejection ("a failing crop").

I think the cleanest fix is to bring the photo into the same space as the box rather than map the box back into stored coordinates. I read TAG_ORIENTATION through the content resolver with ExifInterface. I map ROTATE_90, 180 and 270 to degrees and treat anything else as zero. I build an upright bitmap with a rotating Matrix and cut the box from that. The crop then comes out upright too, which is what a caller wants. Transforming the rectangle instead would hand back a sideways crop. The mirrored and transposed orientations fall to zero here; that needs a look later if those files turn up. If openInputStream returns null, orientation is null and the else branch leaves the photo unrotated.

In the tests, the sideways case moves out of the rejection test into its own success test. A 700x600 upright picture with the rectangle at 280..680 by 100..400 should come back as a 400x300 crop. The centre should be mostly blue, checked loosely because rotating with filtering can soften pixels. I'll factor the PNG-reading and the file-scheme and .png checks into a shared crop helper. The rejection test keeps only the missing-file case, still expecting a CodedException and no value.